The map search details view still overrides the base view's old lifecycle hooks for data arrival, view binding and layout lookup. The base view classes now use new hook names, so these overrides have to follow. Otherwise the filters, the selection reset and the forked layout stop taking effect.

MapSearchDetailsView extends GlobalMapSearchView and overrides three hooks. onModelChanged casts the model to MapSearchTabDetailsEntity and reads its filters. bindViews resets typeIndex and distanceIndex to -1. getViewLayoutResId returns view_map_search_details_forked. The base classes are being moved to onDataLoaded, onViewReady and getLayoutId, as GlobalMapView's bindViews becoming onViewReady shows. The overrides here carry @Override, so once the parent drops the old names they probably fail to compile. Without @Override they would just be silently skipped.

The plan is a straight rename, with each super call renamed to match. The bodies stay as they are, including the null check on filters and the -1 initial indices. Renaming keeps the final modifiers and the super chaining. Other subclasses of GlobalMapSearchView probably need the same renames, and I still need to check those. A test should confirm the forked layout is inflated, the filters get populated when data loads, and the indices start at -1.